The About screen code is full of bare magic numbers and raw strings where the Android framework has named values. Visibility is compared and set as 0 and 8. Intents are built with literal action and extra strings like "android.intent.action.SEND". The toast duration is a bare 0. Comments exist only to explain what those numbers mean. The screen should read clearly in framework terms, so nobody has to remember that 8 means hidden or retype an intent action string by hand. The behaviour should stay exactly as it is now.

Right now AboutActivity picks the contact area ratio by checking whether personalizedAdsCheckBox.getVisibility() equals 0. It sets the checkbox visibility to 8 by default and to 0 when isGDPRRequired is true. openUrl builds its intent from the literal "android.intent.action.VIEW". The email click handler uses literal SEND, EXTRA_EMAIL and EXTRA_SUBJECT strings, and the no-email-client toast passes 0 as its duration. Two comments exist only to decode those numbers ("Visibility 0 means shown", "8 hides the checkbox and 0 shows it"). That is a sign the code is hard to read rather than wrong. The same kind of cleanup is going on elsewhere in the project: parameter names like arg0/arg1 and misleading field names are being replaced with meaningful ones.

I'll replace each literal with the framework constant that has the same value: View.VISIBLE and View.GONE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, and Toast.LENGTH_SHORT. Once the constants say what they mean, the decoding comments go. I'll keep the part that carries real information: the 70%/56% split of 1344 and 1075 out of 1920, and the note that the checkbox appears only when GDPR applies. I'm not restructuring the visibility logic, for example into a ternary, because the aim is readability with no behaviour change. One edge case: the ratio check compares against VISIBLE only, so INVISIBLE would still fall into the 0.56 branch. That is the same as now, because only GONE and VISIBLE are ever set. View, Intent and Toast are already used in this file, so probably no new imports are needed, but I'll confirm they are imported.

Since every constant equals the literal it replaces, behaviour is unchanged. A test would pin down that the checkbox is GONE when GDPR is not required and VISIBLE when it is, and that the contact layout height follows the 0.7 or 0.56 ratio. It would also check that the email intent carries ACTION_SEND with the address and subject extras, and that openUrl only starts an activity when some handler resolves the URI.